The reward dialogs, including the check-in red-packet activity, look up their layouts, views and drawables through a class named AppResources instead of the standard Android R class. That R class is what the build generates for these modules. These activities need to reference their resources the conventional way, so they compile against the generated resource class and keep working: the content view, the text, the open button, the auto-open and the ad container.

Right now CheckinPacketActivity imports app.client.home.AppResources and uses it for everything it touches in resources. That covers the content view activity_qfq_check_in_packet, the tv_content text view that gets the spanned reward text, and iv_open, which gets the click listener and is also the view handed to QfqFunctionUtil.throttle with a 2000 ms window. The sibling activities in this package and in the other module do the same, with app.core.sdk.AppResources there. That name is unclear. The R class is what the build produces for these packages, and the code should point at it so the identifiers resolve to real resource IDs.

The fix is a plain reference swap. I import app.client.home.R and replace each AppResources.id, AppResources.layout and AppResources.drawable with R. I keep the resource names exactly as they are. I'm not introducing a wrapper or alias class that forwards to R, because that would only move the same indirection somewhere else. The names have to match what is actually declared. One example is activit_video_reward, whose spelling I leave alone and which probably needs a check against the layout directory.

The same swap has to happen in VideoRewardActivity, both NewcomerRewardActivity classes and CheckInRedPacketActivity, and probably in other files that import AppResources. Once those are done, AppResources may have no users left, and that needs checking. Behaviour should not change. The 1.5 s auto-open and a tap should still share one throttle on iv_open. A build plus a launch of the check-in dialog should show that the layout inflates and that tv_content and iv_open resolve to non-null views.